Every screen that shows a simple tappable menu (websites, settings, satellite lists, update lists) repeats the same setup: initialise the RecyclerView, attach a MenuListAdapter, and register a touch listener with an empty long-press handler. The copies drift and bloat each fragment. I want one shared way to show a menu list and react to a tap by position. The fragments should keep their current behaviour while shrinking to the part that actually differs.

Right now WebsitesFragment calls callMethod.InitRecylerView, sets a new MenuListAdapter over its three ListModul rows, and adds a RecyclerItemClickListener. Its onItemClick picks KingOfSat, LyngSat or FlySat from an array by position and replaces main_frame. Its onLongItemClick is empty. SettingsFragment, AstraFragment, FlySatFragment and KingOfSatUpdateList have the same boilerplate, and only the tap action differs. The real variable is "what happens on tap at position n". So I'm adding a menuList helper on CallMethod that takes the RecyclerView, context, rows and a single-method callback. That callback can be a lambda or a method reference like this::openSatellite. I'd rather do this than subclass the listener or write a base fragment, because these fragments already share callMethod.

Inside the helper, the order of init, adapter and listener must match what each fragment did before. The long-press path has to stay a no-op. SettingsFragment rebuilds its adapter after toggling the external-links preference. Its loadList becomes a rows() builder, and that case sets a fresh MenuListAdapter itself. So the helper can't assume the adapter it set is the only one, and the listener must survive adapter swaps. The MenuListAdapter and RecyclerItemClickListener imports go away where they're no longer used. A test should check that tapping each row in WebsitesFragment opens the matching source fragment, and that toggling in SettingsFragment updates the label without stacking extra listeners.